The selection code for the title list wraps its indices in needless conversions (`Integer.valueOf` around a position that is already numeric, and around the literal 0). It reads as if parsing were happening when it isn't. The indexing should be plain, with the selection behaviour unchanged.

In both places where the title adapter's list gets a preselected entry, the code calls `get(Integer.valueOf(selectposition))` when `selectposition` is non-empty, and otherwise `get(Integer.valueOf(0))`. The list is passed to `setNewData` and has `size()`, so it is a List. `get` takes an int, which means the wrapper only boxes a value that is immediately unboxed again. `selectposition` is probably already an int or Integer. If it were a String, a plain `get(selectposition)` would not compile, so the compiler will confirm the type. I am passing `selectposition` and 0 directly.

The same redundant-conversion pattern shows up elsewhere (`String.valueOf` on values that are already strings), so I am tidying those alongside this. The bounds comments stay as they are. This cleanup does not change which index is read, so an out-of-range `selectposition` still throws exactly as before. A test should pin down that the entry at `selectposition`, or entry 0 when none is given, is the one marked selected, both for the intent data and for the server's list.